No test checks that the facility head can open an instructor's detail page. A broken detail screen would go unnoticed. We need coverage proving that opening an existing instructor from the admin side brings up a screen showing that instructor's name.

The admin tests in FacilityAdminTest sign in as "admin" through SignedIn and drive real activities against the store and server. Adding a class is covered, but opening an instructor's detail screen is not. AdminInstructorDetailActivity appears to take its instructor as a JSON string extra, "jsonInstructorModel", carrying an id and a name. I'll follow the existing pattern: create an instructor account with s.store.addAccount using the "instructor" role, then launch the activity with an Intent that embeds that account's real id. Using the real id matters because the screen probably loads the instructor's contracts from the server. A made-up id could let the screen fail quietly.

The test should only pin down that "Ina Struct" appears in the decor view within 5000 ms, checked with awaitSeen. That shows the activity starts, reads the extra, and renders without crashing. The server has to be stopped in a finally block, as the other tests do. I'm not asserting anything about the contract list itself yet, since a new instructor has none. No production code needs to change.